The search filter request reads fields off its search parameters object that no longer match the shared channel search parameter model. Fields such as channel, ci, st and cf now have descriptive names like channelId, categoryId, sortType and filterCondition, so the filter task is out of step and probably fails to build. It should read the model's current fields and still send the same query keys and values as before.

When searchParams is non-null, SearchFilterTask builds the ch, iv, keyword, cityId, ci, st, cf, ct, sp and v pairs, plus a fixed cp of "0" and ps of "1". It reads the values from short field names: channel, iv, ci, st, cf, ct, sp. The channel search parameter model now uses channelId, ivParam, categoryId, sortType, filterCondition, ctParam and spParam. ChannelSearchTask, SearchDataUtil's copy routine and ChannelSearchResultActivity are moving to those names too. This task is one of the readers left behind, so the old references have to be renamed.

I only want to remap each field, ch to channelId, iv to ivParam, ci to categoryId, st to sortType, cf to filterCondition, ct to ctParam and sp to spParam. The wire keys stay as they are, and so do the cityId value from SearchViewUtil.getCityId(), the fixed page and size, v "1.0", and the empty list when searchParams is null. The model's defaults ("-1" for ct and iv, "0" for sort) now apply to any field the caller leaves unset. I still need to check that the declared type of searchParams here is that model. A test should build the params from a populated model and assert that each key maps to the right field and that cp and ps are "0" and "1". It should also check that a null searchParams yields an empty list.